In the text quotes editor alert, the button that should share the quote as a picture actually runs the old save-to-gallery screenshot block. Users expect the button to capture the styled quote and open the share sheet. Buttons should stay hidden in the image and come back afterwards.

Right now TextquoteseditorAlertDelayedAction hides the buttons at once. After 500 ms, on the main looper's Handler, it launches a TextquoteseditorAlertLaunchBlock with screenshotState and expand in coroutineScope.element. The class comment calls this the save-to-gallery path. Buttons come back after 2000 ms, so the 500 ms capture happens while they are still hidden. I keep that timing as it is and only change what runs inside the delay.

Instead of building a separate block object, I launch a plain coroutine that calls shareWithScreenshot(screenshotState, expand). That helper is a suspend share routine that captures from the screenshot state and hands the image to the share flow. The new favourites screens probably share images the same way, through CustomShare/customShare. I still need to check whether TextquoteseditorAlertLaunchBlock has other callers before dropping it. I also need to confirm that shareWithScreenshot resets expand the way the old block did. A test should check that the share fires once, after the buttons hide and before they return.